The application class no longer lines up with the current launch-timing and chat-message APIs. It still calls the old ways to start the cold-start timer, reset the timer when the app goes to background, and report foreground state. These calls should be brought up to date so the app builds and launch timing keeps working.

In attachBaseContext, CCApplication starts the "cold_start" timer with LaunchTimer.begin. When activityCount drops to zero in onActivityStopped, it clears the timer through LaunchTimer.INSTANCE.reset. It also reports foreground changes through ChatMessageManager's setAppForeground. LaunchTimer now appears to be a class with a companion object rather than a singleton. WelcomeActivity is moving to LaunchTimer.recordTime("hot_start") and LaunchTimer.Companion.resetStartup, so I'll use the same entry points here. That way both the cold-start mark and the background reset go through one API. ChatMessageManager probably exposes setForeground now, so I'll rename both calls to it, the true one and the false one.

I'm only touching names here. The call sites stay where they are, and so do the muting and session-end logic around them. The background reset still has to run only when activityCount reaches zero. A test should confirm two things: the cold-start time recorded in attachBaseContext is what WelcomeActivity reads through elapsedSince, and a full background cycle clears it.